The Robolectric job tests each carry their own copies of the same steps: seeding an account with the shared test password, signing in through the login form, picking up the activity a screen just started, handing a result back, opening the album screen, running the main looper, and reading comment rows and their clickable spans. The photo viewer tests, the photo/upload support class and the push/settings support class each have a version. The copies drift and make the tests longer to read. I want one shared set of these steps, used the same way everywhere, with the tests checking exactly what they check today.

Today PhotoViewerTest seeds users with Backend.server().addUser(phone, PWD, name). PWD comes from PhotoJobsSupport, which also has signIn(phone). signIn drives LoginActivityNew and then drains the home screen it starts. The test opens follow-up screens with PhotoJobsSupport.started. It builds ActivityAlbum by hand with a "KEY-POJO" extra. At the bottom it keeps its own rows/row/spans helpers for comment lists. It calls shadowOf(Looper.getMainLooper()).idle() directly. copyTo waits for select::isFinishing and then calls returnResult. PushSettingsWork has a second phone counter and its own newUser that hardcodes "secret1". So the password, the account numbering and the screen plumbing each live in more than one place.

I am moving all of this into Backend, which already owns the stub server and the waiting logic. Backend will hold PWD and a user(account, name) that seeds and remembers the account by id. That way sign-in and server calls can take just the user id, and the tests stop repeating phone numbers: logIn(me) instead of signIn("13800000481"). PhotoJobsSupport.call switches from server().login(userId) to sid(userId). photo() delegates to a Backend.photo that takes a session id. The other option is to make PhotoJobsSupport the shared home, but that would leave the push and settings tests depending on a photo-specific class. Backend is already used everywhere, so it is the better home.

Renames carry meaning. open(from, type) replaces started. returned(viewer, select) folds the finishing wait and the result handback into one step, so copyTo cannot skip the wait. detachedRow replaces row, because the row comes straight from the wrapped adapter's getView and is never attached to the ListView. That matters when reading a test that taps on it. albumScreen(album) replaces the hand-built intent in openPhoto and in deleteMyOwnComments. idle() replaces the raw looper call. tap() now asserts that something took the click, with an exception for a CompoundButton. That exception covers check boxes that toggle themselves.

PhotoViewerTest will statically import both Backend.* and PhotoJobsSupport.*, so name clashes need care. photo exists in both, but the signatures differ: a long owner in one and a String sid in the other. photo(me, album.id, "one", "1") therefore resolves only to the PhotoJobsSupport one. I still need to check that no other helper name is defined twice with overlapping parameter types. The fixed 138… phone numbers in this file stay as explicit accounts. Backend's generated numbers start with 1390000, so they do not collide with them. Backend also keeps a list of opened activity controllers, probably for cleanup between tests. I need to confirm it does not close anything a test still holds.

Beyond this file, PhotoJobsSupport loses PWD, signIn and started. PushSettingsWork loses newPhone, newUser and its befriend plumbing. Every other test class that calls the old names will need updating, probably including the upload and settings tests. The removed Android imports here (Intent, Looper, Spanned, ClickableSpan, HeaderViewListAdapter, ListView, TextView, Robolectric) go with the moved helpers. Backend's rows() unwraps through WrapperListAdapter rather than HeaderViewListAdapter. That covers both the grid and the comment list.

No test should change what it asserts. The counts, toasts, "@Bob:" prefill, share items and server state checks must all stay as they are. That is the check for this refactor: every job test still passes unchanged in meaning. The new tap assertion may also expose a control that silently ignored a click before, and that deserves a look rather than a workaround.